The shared logging helper in the util package is called LogUtil2, a name that says nothing about its purpose and hints at a leftover duplicate. It should get a clear, app-specific name, and every caller across the app should move with it, so logging call sites read plainly.

Right now ImagePreviewSlideCloseAnimatorListener imports com.prinotra.alphanote.util.LogUtil2 and calls LogUtil2.log in onAnimationEnd before calling activity.exitPreview(). The class itself is only a thin wrapper over android.util.Log, with static methods such as debug delegating to Log.d. Its problem is the name. I'm renaming the class to AppLogUtil and keeping the package and the static method set as they are, so each caller needs only a new import and a new qualifier. Behaviour stays identical: the same tag and message go through the same method.

The callers are spread widely: the camera callbacks, the OCR callbacks, the two HTTP loggers, WebObserver, SpeechPlayer, the speech init listener, the video folder adapter and several activity helpers. They use different entry points (log, debug, d, e, error, logMessage), and all of those should probably keep existing under the new name. A clean compile is the real test. A string search for LogUtil2 should come back empty, including in the files I haven't opened yet.